Several generic DAO operations break against the database. A paged query-by-example that asks for the total fails, because the count query carries the ordering. Queries with positional parameters bind each value to the wrong placeholder. Reloading an entity after a write fails when it has no identifier. These paths should return correct results, with the requested or default ordering on the page and a plain total.

In the paged query-by-example, both the page criteria and the count criteria are built from the raw `criteriosOrdenacao`. The count criteria gets a `Projections.rowCount()` projection but keeps the order by clauses, and the database rejects an order by next to count(*). The page criteria also ignores the already resolved orderings held in `crits`, probably the default ordering when the caller passes none. I will build the page from `crits` and pass null orderings to the count criteria. Sorting only the page keeps it correct and cheaper than trying to fit the ordering into a grouped count. In the positional-parameter query, element i is bound with `setParameter(i + 1, …)`. Hibernate numbers positional parameters from 0, so every value shifts by one. I will bind at i and update the comment so the contract stays clear. After the write in the reload path, `findById` is called with whatever `getId` returns, which can be null. I will return null in that case instead of querying.

Tests on H2 should pin down a few things. A paged findByExample with count and an explicit descending order should give the right page and the full total. Omitting the order should fall back to the default. A query with several positional parameters should bind each one to its own placeholder.